The settings dialog is still written against the old window context and settings API, which the rest of the UI has moved away from. Panels such as the toolbar already take a `FrameModel`, while this dialog still calls single-letter accessors whose meaning is unclear: `c()`, `b()`, `s()`, `a(int)`, `ah()`, `ad()` and others. It should work against the current frame model, settings, event bus and exporter API using their descriptive methods. Its behaviour must stay the same: loading, validating, applying and resetting values, switching styles, moving the data folder, and registering with the controller. That keeps the dialog building alongside the other panels and makes it readable.

Today the dialog holds a `Context2` and reaches everything through terse accessors. `c()` is plainly the frame, since the cursor is set on it and the component tree is refreshed on it. `b()` is the controller that the dialog registers with, unregisters from and asks to close popups. `s()` and `a(int)` read and write the window style (16, 32 or 48), and `aG()`, `r()` and `V()` refresh style, layout and view. The settings object is no better: `ah()` gives the shared data folder, `ad()`, `ab()`, `ae()` and `ag()` are lock flags that disable fields and browse buttons, and `l()` and `a(doc)` save and apply. Nobody can check this code against the rest of the UI. The panels around it already take a `FrameModel`, so this dialog has fallen out of step.

The fix is a mapping, not a redesign. I switch the field, the getter and the constructor parameter to `FrameModel`. Then I swap each call for the named method that does the same job: `getFrame`, `getController`, `getStyle`/`setStyle`, `updateStyle`/`updateLayout`/`updateView`, and `register`/`unregister`. On the settings side the calls become getters and setters for the work dir, IO dir, cache dir, data dir and secondary host, plus `isAutoSync`, `isNotifyEnabled`, `save` and `apply`. The language calls become `getLanguage`/`setLanguage`. The singleton lookups move as well. `AppContext5.q()` becomes the event bus instance, which hands out the `ManagedApp` and the current command. `AppContext4.bI()` becomes `getInstance()`. `SelectionManager.getContext()` becomes the bundle lookup on `AppContext5`. I keep every condition and every piece of control flow as it is, so the only risk is picking the wrong counterpart for a letter. I match each one by how it is used, not by its name.

There is an alternative: keep `Context2` and wrap it in an adapter. That would keep the unclear names alive in one more place, and the other panels have already taken the direct route, so I don't take it.

A few spots need more than a rename. The shared-folder value field currently reads `bp().f().d().toString()`. That chain goes through two unclear hops, and it throws if any link is null. I read the exporter's target and render it with `String.valueOf`, which shows "null" instead of crashing. The migrator type becomes the base watcher returned by `getExporter()`. Its success check moves from `VisitResult.SUCCESS` to the export result's `SUCCESS`, with `export(newDataDir)` followed by `moveFrom(basePath)`. The bindings tab now uses the newer mouse settings panel, and its validator hook becomes `apply`. I still need to confirm that this method keeps the old validate-then-apply contract. The layout builder in the choice group changes from `b`/`c`/`a` to `withColumns`/`withRows`/`createLayout`.

Edge cases sit mostly on the paths guarded by `flags == null` and on the lock flags. Every place that disables a field or button must read the matching lock: IO dir, cache dir, secondary host or data dir. Crossing two of them would silently let the user edit a locked path. The style logic has to keep its early returns when the selected mode already equals the current style, so that switching is not repeated needlessly.

A test should open the dialog on a model with known settings. It should check that the fields are filled from the matching getters and that each locked value disables exactly its own field. It should select each radio button and check that the style becomes 16, 32 or 48 and is passed to `saveStyle`. Another test should apply with a changed data folder and check that the export runs before the move. Finally, showing and disposing the dialog should register it with the controller and then unregister it.